The chat screen's video call, voice call and private photo actions have no tests that check how they behave against the server. A call should only open the video call screen when the server's checks pass. When the caller has no balance, a top-up prompt should appear. When the other person has do-not-disturb on or is already in a call, a message should say so and no call should start. A private photo should carry the price picked from the server's price list, along with its unit. These rules decide whether users get charged and reached correctly, so they need to be pinned down end to end, as user 10001 chatting with 10002.

Right now `openChat` gets a token for user 10001 from the fake `SERVER`, logs in through `LoginHelper` as yx10001, waits until `StubIM` reports that account, and then opens the chat. The existing tests cover the gift dialog and the balance it deducts. Nothing covers the call or private photo actions. Those actions probably need to turn the peer's IM account into a server user id before they can ask the server about balance, busy state or do-not-disturb. So the chat partner yx10002 must exist in `StubIM` with an extension holding `user_id` 10002. I'll register that inside `openChat`, because every chat test needs it and the gift tests should not be affected.

The first new test is the happy path. It sets 10001's balance to 100, clicks "视频通话", waits for a started activity, and asserts that it is `P2PVideoChatActivity` with the remote IM id yx10002 in `EXTRA_KEY_REMOTE_IM_ID`. That confirms the server round trip finishes and the right peer is passed along. The id is the chat partner's IM account, not some default.

The second test runs through the refusals in order, all on one chat screen. With a balance of 0, the video action should bring up `Anchor2ChargerPop`. After the balance is raised and the callee's `is_disturb` is set to 2, the voice action should toast "对方开启了免打扰". Then I insert a row into the server's `calls` table with callee 10002 and status "talking", and reset `is_disturb` to 1. The voice action should then toast "对方正在通话中，请稍后再试". The fake server state is probably shared between tests, so I set that call row back to "ended" in a finally block. Otherwise a failure here would make later call tests see a busy callee. At the end, `getNextStartedActivity` must be null, which proves none of the three refusals quietly started the call screen anyway. I considered writing a separate test for each refusal. Running them in sequence also checks that a refused attempt leaves the screen in a state where the user can try again.

The third test covers private photos. Clicking "私密照" should open a dialog whose `prize_picker` wheel is filled from the server's price list. I select index 1 through the wheel's `setSeletion` method (the spelling is odd, but it is the existing API) and press `submit`. That should start an image picker for a result. I answer it with a Uri for a small temp file, and then check through `StubIM.messagesBetween` that exactly one message went to yx10002. Its remote extension must carry `pic_price` 20 and `price_unit` "金币". The value 20 at index 1 depends on what the fake server returns, so I still need to confirm the seeded price list puts 20 in that position. If it doesn't, the test is only matching an accident.

Supporting pieces probably need to exist or be extended, and I still need to check each one. On `StubIM` that means `putUser` with an extension map and `messagesBetween`. On `SERVER` it means `setUserField` and `state().table("calls")`. The app side must read the peer id from the extension, run the checks in the order the test expects, and put the chosen price and its unit into the message extension. Picking a photo from a file Uri must also work under Robolectric without real storage.

Together these tests should fix three things. The call screen opens only when the server allows the call. Each refusal shows its own prompt or message and starts no activity. The private photo message carries the server-listed price the user picked, not one hard-coded on the client.